The delivery waybill search screen is hard to read and maintain. Its list callback and search method take parameters named i, i2, view, viewGroup, list and str, and it builds each row's WaybillView with a bare 0 for the display mode. Readers cannot tell what these values mean without digging into the base class or WaybillView. The names should say what each value is and the mode should be self-explanatory, with no change in behaviour.

Right now getItemView(int i, View view, ViewGroup viewGroup, order, int i2) reuses the view as the row when it is not null. Otherwise it creates new WaybillView(context, 0). searchData(query, list, i) resets pageIndex to 0 when list is empty and then calls loadDeliveryTriple. On failure, onMessage(str) shows str as a toast and shows an empty list. None of these names say what the arguments are. I will rename them to position, convertView, parent and total, then oldItems and pageSize, then message. That matches how sibling screens like VehicleBatchActivity name the same getItemView override.

For the bare 0, I will use a named mode constant on WaybillView instead of a comment. The comment would drift, and other screens are moving to named FilterMenu types in the same way. WaybillView probably needs to define that constant with value 0 if it doesn't already, and I should check its other callers. The refactor must not change behaviour: rows still recycle, the empty-list check still resets pageIndex, and the failure path still shows the toast and an empty list. A test should confirm that a freshly created row uses the same mode as before.